The onboarding page binding exposes its views through accessors named rewardPath, splashPath, rootDir and defaultPath. These names have nothing to do with the views they return, which makes the adapter and view holder hard to read and easy to wire wrong. Accessor names should say which page view each one returns.

Today OnboardingAdapter takes the context from binding.rewardPath cast to ConstraintLayout. It loads the image into binding.splashPath through Glide, and it sets the title and content strings on binding.rootDir and binding.defaultPath. The extension properties on AdVideoCache map to its first, third, fourth and fifth slots. The comment there already lists the slots as root, card, image, title, content. So the views are correct, but the names claim file paths and reward or splash screens. A reader has to cross-check the comment to learn what each one returns.

I'm renaming the four extensions to pageRoot, pageImage, pageTitle and pageContent, keeping the same slot mapping, and updating every caller. That means this adapter and OnboardingViewHolder, which also casts the root. The other users of these properties probably need a look too, since anything still using the old names will fail to compile. I'm not renaming AdVideoCache itself, because it is shared and probably used elsewhere. Behaviour should not change. A test should confirm that binding a page still puts the image, title and content in the same views.